The first parameter of `Entry.matchesSuffix` is named `ignoredDigits`, but it is really the number of trailing digits that must match. The name and the Javadoc mislead callers into passing the wrong value. Rename the parameter and update the docs so they describe what it does, with no change in behaviour.

`matchesSuffix` returns false if either number is null and true if the two strings are equal. Otherwise it takes the shorter length. If that is under 7 it requires equality, which here is always false because equal strings were already accepted. If not, it clamps the length to the first parameter and compares that many trailing characters. So the parameter is the count of digits compared, not ignored. The Javadoc example agrees with that reading: "+49123456789" and "+11123456789" with 1 match because their last character is equal. The inline comment describing min(..., shorter length) uses the same wrong name.

I am renaming the parameter to `matchDigits` in the signature, the Javadoc, the inline comment and the clamp condition. The comparison logic stays exactly as it is. Because a Java parameter name is not part of the call signature, callers need no edits. Still, any caller that picked its argument based on the old name probably deserves a look. A test should pin down the unchanged behaviour: the documented one-digit example, the nine-digit case in the comment, the under-7 exact-match rule, and null inputs.